The record details screen, and the notes code around it, is hard to read and easy to break. Variables carry meaningless names like value1 to value9, mp3Q, tt, is, d and fileNo_null_not. The notes storage hands out its notes table through an accessor named as if it returned records. Database column names and the intent key for the notes screen are typed as loose string literals, so one typo silently breaks favourites, comments, the "new" flag or opening notes. I want these names to say what they hold, and the keys to come from one shared definition. The behaviour must stay exactly the same.

The screen builds its settings card from nine TextViews named value1 through value9. The mapping to real settings lives only in the findViewById ids, and in an array ordered value1, value4, value2, value5, value6, value3. That order must match the comma-separated settings string (chan, source, bitrate, freq, codec, out), and with numbered names it takes effort to check. The array is declared as View[], so every setText call casts back to TextView. The parse loop uses is and d. The quality suffix is held in mp3Q even when it carries the ogg text, and a comment has to apologise for that. The delete branch keeps its file result in fileNo_null_not. None of this is wrong, but each name hides what it means.

The bigger problem is naming at the storage and key level. StorageNotes exposes its table through GetTableRecords(), the same name StorageRecords uses. Calls like delNotes.GetTableRecords().GetListNotes(...) read as if they reach the records table. I want StorageNotes to expose a notes-named accessor and every caller to use it: this screen, the notes list screen's load and delete paths, and getNote(). The updates for favourites, comments and the new flag pass "is_fav", "record_comment" and "is_new" as bare strings. The notes intent passes "EXTRA_ID_RECORD_FOR_VIEW_NOTES" as a literal, next to a comment warning that it differs from EXTRA_ID_RECORD_FOR_VIEW. I will route the columns through constants on TblRecords and the extra through a constant on w_view_notes. The sender and receiver then share one definition, and the warning comment can go. I still need to confirm that those constants exist or add them. Their values must be exactly the current strings, or stored data and the notes screen stop lining up.

I considered leaving the View[] array and only renaming. Typing it as TextView[] removes six casts and cannot fail, since every element is a TextView from findViewById. The entries become valueChan, valueSource, valueBitrate, valueFreq, valueCodec, valueOut. Now the order visibly matches the comment about the settings string. valuePath, valueSize and valueFinalOut cover the rest. qualityText replaces mp3Q, so the remark that it also carries ogg text is dropped. Loop variables become stored, value and note, and OperationRecords gets a plain name. The redundant parentheses around the new OperationRecords(...) before GetStreamFile() go too.

The logic must stay the same. A missing or non-numeric entry still becomes -1 and falls back to the first label. A stored value is matched against the numeric values in sValues. Formats 1 and 2 still show only indices below 4, and format 2 still hides bitrate at index 2, with "---" elsewhere. The mp3 quality is still shown as stored, and the ogg quality is still shown plus one. The delete order still reports a database failure before a file failure. I must make sure the new inner name value does not shadow anything in that method.

On the notes list side, the local StorageNotes is called mStorageRecords. I'll rename it mStorageNotes there and drop a stray double semicolon after CloseBd(). NoteAdapter's holder is called ViewHolderCallRecord, and numRecord in getItemViewType actually holds a TimeLine. Renaming those to ViewHolderNote and timeLine keeps the notes code consistent. Every reference to the old accessor and holder name must be updated, or the build breaks.

Tests should pin down unchanged behaviour. Take a settings string per format and check the label shown in each field, including the "---" cases and the fallback for missing entries. Check the ogg quality shows plus one. Check that favouriting, commenting and playback still update is_fav, record_comment and is_new. Check that the notes screen still receives the record id.